The profile editing screen has no presenter that the app's component lookup can hand it. When the screen asks for its presenter interface, there is no registration to supply one, so it cannot load the signed-in user or their profile, save field changes, or upload a new avatar. The screen needs a working presenter resolved the same way every other screen gets its presenter.

ComponentUtils keeps a table that maps each presenter interface to a factory creating a fresh implementation, for example IConverFragmentPresenter to ConverFragmentPresenter and IPhotoPreviewPresenter to PhotoPreviewPresenter. The profile editor's interface, IInfoEditPresenter, has no entry. A lookup for it probably fails or returns nothing. The new InfoEditPresenter is a BasePresenter over IInfoEditActivity with injected WebApi and ILoginSupport fields, and it handles the client refresh, profile loading, avatar upload and album work. It is useless until the lookup can produce it.

I'll import both types and add one factory line beside the others, so every request gets a new instance the same way the other presenters do. I won't make it a one-time support. The comment on that group describes supports as made once on first use, and a presenter holds a reference to its view, so it shouldn't be shared between screens. The injected fields probably get filled by the same mechanism that fills the other factory-made presenters, which is worth checking. A test should resolve IInfoEditPresenter, get back an InfoEditPresenter with webApi and loginService set, and get a distinct instance on a second call.